The sync request serializes its payload through opaque types and calls, `os.h_2` and `s_2.a_2().c().c(...)`, that no one can read or look up. Serialization should use the project's public JSON library API directly, so the code is understandable and maintainable.

SyncRequest keeps a companion-level, lazily built adapter for SyncRequestPayload. It is typed as `h_2<SyncRequestPayload>` and built by the chain `s_2.a_2().c().c(SyncRequestPayload::class.java)`. What these names mean is unclear from the call site, and nobody maintaining it can tell what it does. The same pattern shows up in BackplaneRequest2's stats adapter, and the manifest parser uses similar unclear okio calls. So I am switching these together to the named APIs: Moshi's JsonAdapter, built by `Moshi.Builder().build().adapter(...)`.

I keep the `by lazy` delegate and the companion placement so the adapter is still built once, on first serialization, and shared by all instances. Only the imports, the declared type and the initializer change. Other uses of the old `os` names in this package still need a look so no leftovers remain. A test should serialize a SyncRequest with assets and push registration set and check the JSON fields.